VideoChatFragment has many static accessors with different names that all return the same fragment binding, and callers wrap them in redundant LiveRoomBindingBase casts. This is confusing to read and maintain. Callers such as the live hint banner should reach the binding one uniform way, with no change in behaviour.

LiveHintRunnable.run sets the banner text on ninthTextView through getBindingI, then shows thirdFrameLayout through getBindingJ. Each result is cast to LiveRoomBindingBase, although both accessors already return that type and both return the same fragment.mBinding. The separate names suggest different bindings where there is only one. That is the whole problem. The nearby VideoChatCallListener has twelve such per-widget accessors, and the timer and message listener have more.

I will have every caller use the single VideoChatFragment.getBinding(fragment), drop the casts, and drop the now-unused LiveRoomBindingBase import. Keeping the named accessors as thin aliases would preserve the confusion, so I will delete them, including getBindingI and getBindingJ. Any remaining users, such as those of getBindingG, getBindingE, getBindingF and getGiftBinding, still need a look. The order stays the same: text first, then visibility, so stale text is never shown. A null msg still shows as empty text through StringUtils.getNotNullString. A test should check that after run the banner shows the message text and is VISIBLE, and that a null message gives empty text.